The view setup code casts every `findViewById` result to its widget type, which is noisy. The IDE also flags these casts as redundant. Tidy the lookups in `AnchorSearchActivity` and the other activities and adapters so they read cleanly, with no change in which views are bound or how they behave.

In `AnchorSearchActivity.initView`, `initData()` runs first. Then `lv`, `et_search`, `tv_cancel` and `iv_search_clear` are each fetched with `view.findViewById` and cast to `ListView`, `EditText`, `TextView` and `ImageView`. Newer Android SDKs declare `findViewById` as generic and infer the return type from the field it is assigned to. That makes the casts redundant. I drop them and leave the lookups, their order and the ids as they are. The shared-preferences setup after them stays untouched, and `initData` keeps running first.

The same cleanup goes into `LiveSearchResultActivity`, `CoverActivity`, `AnchorVideoPlayActivity` and `FuncAdapter`, including lookups on inflated views and list rows. Inference only works when the target has a declared type, such as a field or a typed local. A call passed straight to a method or chained would still need a cast, so I should check for those before stripping everything. The project probably already compiles against an SDK with the generic signature; I still need to confirm that. Behaviour does not change, so a clean compile and a quick run through the search screen should be enough to confirm it.